Saving a captured camera frame to a file does not work: the target file is created but stays empty, so the snapshot is lost and nothing can read it back. The frame should be written as a real JPEG, turned by the frame's rotation angle. The preprocessor should also pick up the beauty-key overdue state from the app's live config when it is constructed.

The snapshot path in IPreprocessorImp decodes the raw JPEG bytes into a Bitmap and builds a rotated copy with Bitmap.createBitmap and the rotation matrix, but it throws that copy away. It then makes sure the parent directory exists, deletes any old file and calls file.createNewFile(). Nothing is ever written, so the result is a zero-byte file, and the rotation work is wasted. I will keep the rotated bitmap in a local and compress it as JPEG at quality 100 into a FileOutputStream. Compressing straight into the stream makes createNewFile unnecessary, because opening the stream creates the file. I open it in try-with-resources so the stream is closed even when compress or the write throws. The existing IOException catch still covers the open. The directory handling stays as it is, and its comment already says the path must contain a directory, because getParentFile() gives nothing usable for a bare file name.

Separately, the constructor should set mBeautyKeyOverdue from KlcLiveConfigUtils.getInstance().beautyKeyOverdue(), next to the context and enabled flag. That needs the config import, and the write needs the FileOutputStream import. A test should save a frame with a 90-degree rotation, then check that the file is non-empty and decodes as a bitmap whose width and height are swapped relative to the input. It should also check that an existing file at that path is replaced.